The main navigation controller is typed as `CacheEntry` across many screens and helpers. That type doesn't describe what these objects are. Callers should see the controller as the navigation controller it is, so that navigation calls read clearly and type-check.

In `OverseasConfigResultActions`, when the view model is not `ready`, the code stores the result of `FragmentUtils.findMainNavController` in a local typed `CacheEntry`. It null-checks that value and passes it to `RiskAssessmentUtils.navigateToProduct` with `AccountType2.OverseasLongtermAccount` and `false`. The value is used as a nav controller, so the `CacheEntry` type is misleading. It probably works only because `CacheEntry` is an unclear alias or wrapper. I'll change the local to `androidx.navigation.NavController` and add the import. I'll keep the variable name so the edit stays small, and keep the null check and branch logic exactly as they are.

This can't be done in one file. `findMainNavController`, `getNavController`, `ViewUtils.findNavController` and `FundUiHelper.findNavController` have to return `NavController`. So do `navigateToProduct`'s parameter, `TermExplainHostDialog.navController`, `UrlActionRouter`, `RouteNavigationCoroutine` and listener signatures like `ReadingPromptTask.onEvent`. Every other declaration still typed `CacheEntry` needs a look. The essential check is that it compiles. A test should also confirm that the not-ready back action still navigates to the overseas long-term product page, and does nothing when no controller is found.